The sensor task detail screen lists the period's sensors, each with its most recent scan. That is not the task's progress. A scan from outside the period can make a sensor look done. Sensors that the period names but the device has no row for do not appear at all. Nothing shows whether a sensor was missed in this period or the previous one. The screen should show the progress of the sensor task for its period: every sensor the period names, with its scan in that period and its missed flags.

Today FormByNorriVelDetailViewModel exposes `lastScans`, a map from sensor id to a `Date`. It comes from `SensorScans.observeLastScans` for the current `periodId`. TaskDetailsContent walks `sensors` (from `sensorDao.findSensorsByIds`) and looks each one up in that map. So the screen only lists sensors with a local row, and it shows a latest scan rather than the scan belonging to the period. The app/norrivel progress functions (norriVelProgress, norriVelProgressFlatMap, norriVelProgressMerge) already produce per-sensor progress. That progress includes placeholders for period sensor ids with no summary, scan details, and missed flags based on the previous period's scans. Nothing wires those functions up yet.

I'll add a small NorriVelProgressUseCase holding the repositories those functions read. Its `observeProgress(monitorId, periodId)` resolves the period id, then flat-maps into the merged list. The view model takes that use case and exposes `sensorProgress`, a `StateFlow<List<SensorProgressDomainModel>>`. It replaces `SensorScans`. Keeping the old map and patching it would still miss placeholders and missed flags. The view model already has a parameter named `progressUseCase`, so I rename that form one to `formProgressUseCase`. The java.util.Date import goes. The Koin module swaps the `SensorScans` single for the use case, and the screen iterates `sensorProgress`, reading `item.sensor` and `item.scanDate`. `sensors` stays, since other callers probably use it. A couple of return types in the norrivel functions need casts so they line up with the flow types.

Edge cases to pin in tests: a period id of 0 resolves to the monitor's latest period. A null latest period yields an empty list. A missing previous period queries 0L, so nothing counts as missed then. Period sensor ids with no local row come after loaded sensors as placeholders with null name and uuid. One thing to note: the flow is keyed on `args`, not on `state.periodId`, so it won't follow later state changes.